The project keeps its own base view model class, CloseableViewModel, next to the AndroidX lifecycle ViewModel. Every view model and every holder of one should rest on the standard AndroidX ViewModel, so that clearing and lifecycle handling follow the library and one duplicate hierarchy goes away.

PlayerStateUpdater holds a field `source` typed as CloseableViewModel and copies it into a local of the same type when invoked. Other classes extend CloseableViewModel too: CleanupViewModel, ViewModelHolder, LinkedStateStore, ListenerRegistryViewModel and PlayerViewModel4. The store-clearing code in obb casts each value to CloseableViewModel and calls `clear$lifecycle_viewmodel`. If that custom base is to go, everything that names it has to point at androidx.lifecycle.ViewModel instead. The clear call then has to use the library's internal name, `clear$lifecycle_viewmodel_release`.

In the Java files I replace the type outright and import ViewModel, both for the field and for the local in the invoke path. The Kotlin files get an import alias, `androidx.lifecycle.ViewModel as CloseableViewModel`, so their class headers and parameters can stay as they are. The constructor parameter for `source` probably needs the same type change; I still need to check it. Any caller that relies on members only CloseableViewModel had will stop compiling, and I still need to look for those. A test should confirm that clearing the store still reaches each view model's onCleared.